The video download dialog has two related problems. First, when a download finishes, the success handler removes whatever sits at the current index in the queue, not the entry that actually finished. If the queue changed in the meantime, the wrong item can be dropped and the next download may start when it should not. Second, when the SD card check or the permission check fails, the play button stays disabled and the progress bar stays visible for good. Both should behave correctly.

Right now downLoadVideo reads the progress bar, filename and download button by calling queueList.get(index) each time. The SUCCESS callback then runs on the UI thread. It checks isEmpty, calls queueList.remove(index), and starts the next download whenever the queue is non-empty. That remove is positional. It acts on whatever sits at index when the callback fires. If the queue was changed or cleared between the start and the finish of the download, it removes the wrong entry, or nothing at all. It can also chain into another download that was never intended.

My fix is to take the VideoQueue entry once, as a final local, at the start of downLoadVideo, and use it both for the getters and in the callback. The callback then calls queueList.remove(entry), which removes by identity and returns whether the entry was still present. The next download starts only if the entry was removed and the queue is still non-empty. Otherwise downloadInProgress goes back to false. So a stale completion for an entry that is already gone clears the flag and starts nothing new. The comment on run needs updating to say this.

In downloadFile, the play button is disabled and the progress bar is shown before the checks run. Neither failure branch puts them back: the one where isPermissionGranted is false, and the "SD Card not found" branch. I need to re-enable playOnlineButton and set progressBar to INVISIBLE in both, and adjust the method's doc comment to match. Tests should cover three things. A success after the queue was cleared must not start another download and must clear downloadInProgress. The success removal must remove exactly the finished entry, not whatever sits at index. A failed SD-card or permission check must leave the button enabled and the bar hidden.